In ImagePresenter, the three `onNext` callbacks take an `ImageBean` but call it `userInfoBean`. The name was probably carried over from a user-info presenter, and it makes readers think these handlers deal with user data. The parameter should be named after what it holds. The same misnaming appears in the sibling presenters handling `ImageBean` and `ApplyBean`, and they should be cleaned up the same way. Behavior must not change.

Each of the three request methods in ImagePresenter subscribes an observer whose `onNext(ImageBean userInfoBean)` works the same way. If `getCode()` equals 10000 it passes the bean to `iImageView.onSuccess`. Otherwise it passes `getMsg()` to `iImageView.onFailed`. Either way it then calls `hideLoadingDialog`. The logic is right, but the parameter name doesn't match its type. I'm renaming it to `imageBean` in all three handlers. The rename is local to each anonymous observer, so no signatures, interfaces or callers are affected. I'm keeping the rename to the parameter only. I'm not pulling the repeated handler into a shared observer or naming the 10000 success code, even though the triplication invites it. That would be a structural refactor and should not be folded into a naming fix.

The same pattern shows up elsewhere, and I'm fixing it alongside. IfilePresenter's `onNext` also takes an `ImageBean` and becomes `imageBean`. ApplyPresenter's `onNext(ApplyBean ...)` becomes `applyBean` and keeps routing to `onSheSuccess`. Other presenters may have the same leftover name and probably deserve a quick search. There is nothing new for a test to pin down. Existing behavior should just hold: a code of 10000 triggers the success callback, any other code reports the bean's message, and the loading dialog is hidden in both cases. A compile confirms no reference to the old name remains.